When a network request for a room's noble (GuiZu) list or guard list fails, nothing is reported, so any screen waiting for that list gets no event. It can hang in a loading state or show stale data. Listeners should always receive an event for the room, even an empty one on failure.

In RoomUserDataLoader, both the GuiZu list request and the guard list request override only the success callback. That callback builds a GuiZuListData or GuardListData, sets the room number and list, and posts it on the EventBus default instance. On a failed call no callback does anything, so subscribers never hear back. They probably keep a spinner running, or keep showing data from an earlier room.

I'll override onFailure in both callbacks and post a fresh data object that carries only roomnumber, leaving its list unset. Subscribers already filter on roomnumber, probably, so tagging the event keeps it scoped to the right room. I'm not adding a separate error event type, because that would mean new subscriber code. Instead I still need to check that subscribers handle a null or empty list without crashing. A test should force a failure and assert that one event arrives with the matching roomnumber.